The purchase-flow code in the billing extension passes raw numbers as response codes to the purchase callback, and compares against them. This happens for success, user cancellation and billing being unavailable. The game activity that receives the callback also checks for success with a bare 0. These numbers are hard to read and easy to get wrong. Please express these codes by name so they stay in step with the billing helper, without changing what any caller receives.

Right now the purchase-finished listener skips the "Error purchasing" complaint when the response is 1 or -1005, and it still forwards every failure code to iabPurchaseCallback. The two success paths call the callback with a literal 0. The early-exit path, taken when validation fails, billing is unsupported or IAB has not been initialised, sends a literal 3 with a null purchase. On the receiving side, Kaibuz3 treats 0 or 9 as the success branch. None of this is wrong, but the meaning lives only in comments, and the numbers can drift from the codes IabHelper uses.

I'll swap the numbers for IabHelper's named constants: IABHELPER_USER_CANCELLED for -1005, BILLING_RESPONSE_RESULT_OK for 0 and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for 3. I still need to confirm that each constant holds exactly the value it replaces, or the callback contract changes without anyone noticing. I'm using the helper's existing constants rather than new ones in this class, so there is one source of truth. The comment on the unavailable path gets reworded so it no longer repeats the number. Kaibuz3 needs the IabHelper import and the named success check. I'm keeping this change to those codes.

A test should confirm that a cancelled purchase produces no complaint but still calls back with the cancellation code, that both success paths deliver the OK value together with the purchase, and that the unavailable path delivers 3 with a null purchase.